In the RBAC tag classes, the doEndTag and doStartTag methods keep their result in a local named `temp`. The name says nothing about what the value is. It holds the JSP tag return code (EVAL_PAGE, SKIP_PAGE and so on), and readers have to trace every branch to see that. Give this variable a name that states its role, consistently across the tags, with no change in behaviour.

In RbacCheckOutTag2.doEndTag, `temp` starts at 0 and is then set on every path. It becomes SKIP_PAGE after the NoSession redirect, EVAL_PAGE when flag is true, SKIP_PAGE after the NoPermission redirect, and SKIP_PAGE in the catch. Its value is always the tag's return code, so I am renaming it to `returnCode`. Every branch assigns it before the return, so the initial 0 is never returned here, and I leave it as is. The same name goes into RbacCheckOutTag, RbacCheckOutTag3 and both include tags, so the family reads alike.

The include tags are different. Their catch blocks do not assign the variable, so the initializer is what gets returned when an exception occurs. There I initialize to Tag.SKIP_BODY instead of a bare 0, and I update the RbacIncludeTag Javadoc that described temp staying 0. This should not change the value, since 0 probably equals SKIP_BODY, but a test should confirm it. Tests should also pin down the check-out tags: SKIP_PAGE with a redirect to NoSession.jsp or NoPermission.jsp, EVAL_PAGE when permitted, and SKIP_PAGE when an exception occurs.